The shop detail toolbar binding does not follow the usual view binding conventions. It takes its layout and view ids from `AppResources` and finds child views through `LayoutUtils.findViewByIdDeep` from a package named `executor`. It is unclear what either of these is. The standard approach is the app's `R` class plus the androidx view binding helper. I want this binding to match the other binding classes in the package. It should inflate `toolbar_shop_detail` and resolve its mail, tel and URI buttons through the standard resources and lookup. The behaviour must not change.

Today `ToolbarShopDetailBinding` inflates the layout detached from the parent and adds it only when `attachToParent` is true. A null parent in that case still throws, as the comment says. It then treats the root itself as the `LinearLayout` toolbar. It looks up the three `ImageButton`s in order: `toolbar_mail_button`, `toolbar_tel_button` and `toolbar_uri_button`. Before each lookup it sets `id`, so if a lookup returns null, `break missingId` leaves `id` naming the missing view. The lookups depend on `AppResources.layout`, `AppResources.ViewIds` and `LayoutUtils.findViewByIdDeep`. None of these is the conventional pair of `R` and `androidx.viewbinding.ViewBindings`. The same switch is being made across the sibling binding classes, so this file should follow.

I will keep every structural part of the class as it is: the detached inflate, the root cast, the labelled block and the null checks. Only the resource references change to `R.layout` and `R.id`, and each lookup becomes `ViewBindings.findChildViewById`. Rewriting the block around a different lookup pattern is not needed. The main pitfall is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would pass an int where a View is expected and should fail to compile, but I will check each call anyway. I also need to confirm that `findChildViewById` searches descendants the way the deep lookup did. I expect it does, but the layout nesting for these buttons is worth a glance.

The rest of `bind`, probably the code that builds the missing-id error from `id`, still needs a look to make sure it resolves names against `R` and not `AppResources`. A test should inflate the real layout and check that all three buttons are non-null and are the expected views. It should also bind a layout that lacks one button and check that the error names that id. Finally, it should confirm that `attachToParent` adds the root to the parent.